The menu helper in the test support package is called MenuPages. The name is clumsy at every call site, and it is misleading, because the helper does more than switch pages. It also reads the open dialog, confirms it with OK, and collects the texts under an entity. The menu tests call it constantly, so the noise adds up. Rename it to Menu in the same package and move every menu test onto the new name. Test authors will write it directly. No test should change what it checks, and the suite should build and behave exactly as before.

Right now every menu test imports com.velvalia.junhun.testing.MenuPages. Through it they open a page with MenuPages.open(game, MenuPages.TECH_TREE), or the SETTINGS or SUPER_WEAPONS constants. They read the current dialog text with MenuPages.dialog() and dismiss it with MenuPages.ok(game). In the tech tree test they also pull an entity's texts with MenuPages.texts(intro). So the helper is really a general menu driver, and "Pages" undersells it. Lines like assertTrue(MenuPages.dialog(), MenuPages.dialog().contains(...)) repeat the long prefix twice on one line.

The fix is purely a rename. The class moves from MenuPages to Menu, and every caller changes both its import and its qualified references. The member names stay the same: open, dialog, ok and texts, plus the page constants TECH_TREE, SETTINGS and SUPER_WEAPONS. Only the class prefix changes. I could leave a MenuPages that forwards to Menu and mark it deprecated, but that keeps two names for the same thing. As far as I can tell the only callers are these tests, so nothing outside the test tree needs a transition period. A plain rename is cleaner.

The helper's own source file in the testing package has to be renamed so that file and class name match. After that, every user has to move over. The ones I know of are TechTreeTest, TechTreeResetTest, MenuPurchaseTest, MenuPaidPurchaseTest, MenuSettingsTest, SuperWeaponPresentTest and SuperWeaponDepotTest. Every call I have found is qualified with the class name, with no static imports of its members, so changing the import and prefix covers them. I still need to grep the whole test tree for any remaining MenuPages reference, including comments and helper methods like the order and limit helpers in the purchase tests. One leftover would break the build.

There is one collision to check. The tests already work with MainMenuScene and various menu fields. A class named Menu could clash with another Menu type imported in the same test, for example an Android menu class. None of the files I am touching import such a type, but the compiler will catch any I miss. If one turns up, that file would need a fully qualified name.

In TechTreeTest the behaviour must stay exactly as it is. With no node chosen, the upgrade button is disabled and no dialog appears. A locked node reports "尚未开启". The maxed node shows "已满级" with its upgrade button disabled. Upgrading the root drops the tech points from 2 to 1 and writes the expected save string. A second upgrade of the root is refused with "军衔不足". The costly node is refused with "科技点不足", and the points stay at 1. The reset test keeps its honour checks from 6000 down to 1000, and the depot test keeps its "所选道具总金额已到上限" cap.

No new test is needed, because the rename adds no behaviour. The existing suite is the check. Everything should compile with no MenuPages left, and each of these tests should pass unchanged apart from the prefix. If any assertion starts failing, the rename touched more than names, and I would look at the helper itself before anything else.